The table in the gemeinnützige Anwendungen deduction dialog still takes its Excel import through the old poiimport factory. It should use the shared Excel importer that the other deduction tables are moving to, so spreadsheet import stays consistent across dialogs.

Today AbzugFreiBeitrag sets up its table by calling addImportAction with a fresh action from ImportActionFactory.createImportAction(). Other dialogs, LiegUnterhaltKosten among them, are being moved to installImportAction with the ExcelImporter singleton. This dialog has to follow, or it keeps depending on the poiimport package. I am making the same one-line swap here and replacing the import. I am not building a local adapter around the old factory, because that would only keep the outdated path alive in this one place.

The header panel setup, the title, and the editor-button binding stay as they are. The import action still has to be installed on the same table instance that the header and buttons are bound to. I should probably check that installImportAction registers its action the same way addImportAction did, for example as a popup or menu entry, and that sharing one importer instance is harmless across tables. A test should confirm that the table offers an Excel import after setup and that it fills rows correctly.